On the very first launch the app goes from the privacy page and the user notice straight to the login page. The guide (onboarding) pages are never shown, even when the app has guide images. New users miss the introduction the guide is there to give. On first install, after the notice, the guide pages should open when guide images exist, and their last image should lead into the main screen. With no guide images, first launch should still go to login. Later launches keep the countdown. The launch-flow tests should describe this order.

Today `WaitActivity.startCountdown` has two paths. It first records the channel as copied. On a repeat launch it runs the 3-second countdown with a skip option. On a first install it stores `isInStalled` and calls `jumpToLogin()` directly. So the `Start` activity, which holds the guide pager built from `MainApplication.AppState.afterStartPhotos`, is only reachable on its own. In `LaunchFlowTest` it is exercised by building `Start` by hand, not by arriving there from the launch flow. The tests reflect this: the first-launch test and the refused-notice test both assert that the next started activity is login.

The fix belongs in the first-install branch. When `afterStartPhotos` has entries, it should start `Start` and finish `WaitActivity`. Otherwise it should keep calling `jumpToLogin()`. I considered always opening `Start` and letting it fall through to login when it has no pages. I rejected that: it would show an empty pager screen, and `Start` would need new logic to leave itself. Checking the array length where the decision is already made keeps `Start` unchanged and keeps the old login path for builds without guide images. The Javadoc on `startCountdown` and the class comment on the test should both be updated to give the new order.

Several edge cases matter. `afterStartPhotos` must be non-null when this runs. The tests assign an empty `JSONArray` to it, so the length check is the only condition I rely on. The refused-notice path probably also ends in `startCountdown`, because its test now needs to expect `Start` as the next activity. Its test also needs to expect the toast "请先同意用户须知" after the looper idles. The notice should still come back at the next launch, with the privacy web view gone. Only the last guide image should open main; tapping the first image must start nothing.

On the test side, the first-launch test should follow the whole path. It goes through the privacy page, then the notice, with `isFirst` stored as 1 and `WaitActivity` finishing. Then it builds `Start` from the started intent. There it should see two pages and two indicators, wait for the last image to load, and click it. Then `Start` should be finishing, and `MainActivity`, built from the next intent, should show the 3 bundled tabs.

A new test should set `afterStartPhotos` to an empty array before confirming the notice, and assert that login opens. The helper that previously asserted login after agreeing and confirming should now expect `Start` by class name.

`guidePagesSelectByIndicatorAndOnlyTheLastImageOpensMain` can then drop the page count, the image-load wait and the last-image click, because the first-launch test now covers those. It keeps the indicator selection check and the assertion that tapping the first page starts nothing, and it no longer needs to throw.